The phone-number form widget's view binding has no working teardown. It implements the Unbinder contract, but nothing ever clears the references it writes into the widget or detaches the click listeners on the add and retry buttons. Its lookups and click wiring also go through helpers with unclear names rather than the documented ButterKnife utilities the rest of the form code is moving to. I want this binding to find views and wire clicks the standard way, and to release everything cleanly when unbound, so widgets don't hold stale views and clicks can't reach a widget that has been torn down.

Right now the constructor of FormElementWidgetPhoneNumberControl_ViewBinding assigns nine typed fields on the target (viewAnimator, primaryNumberInputLayout, primaryNumberEditText, the three description views, llAdditionalNumberContainer, rvNumbersContainer and errorTextView). It does this through b_2.b, does raw lookups through b_2.a, casts with b_2.c, and attaches listeners built from a_2 whose callback is a method just called a. These names are unclear and don't say what they guarantee. The class claims to implement Unbinder, yet there is no unbind body, so the class probably doesn't satisfy that contract at all. Nothing nulls the target's fields or the listeners held on viewBtnAdd and viewBtnRetry.

The fix has two halves. First, I route every lookup through butterknife.internal.Utils: findRequiredViewAsType for the plain typed fields, findRequiredView for the raw view behind each click target, and castView where btn_add must also be stored as a Button. The listeners become DebouncingOnClickListener subclasses that override doClick. The existing message strings stay as they are, such as "field 'viewAnimator'" and "field 'btnAddNewPhoneNumber' and method 'onAddPhoneNumberPressed'", so any failure still names the field and method at fault. Second, I add an unbind that undoes exactly what the constructor did.

I could keep the unclear helpers and only bolt on unbind, but the sibling bindings are changing the same way: the radio group, price, price range and FormFragment bindings all move to Utils and DebouncingOnClickListener and gain the same unbind shape. Leaving this one on the old helpers would leave two styles side by side for no reason. FormFragment also switches from R2.Id2 ids to R.id. This file already uses R.id, so no id change is needed here.

The unbind order matters. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly instead of silently. Then I null all ten target fields, including btnAddNewPhoneNumber, which is set from btn_add. Next I call setOnClickListener(null) on viewBtnAdd and viewBtnRetry and null those references. Last, I clear this.target. btn_add needs care because it is both a bound field and a click target: one lookup feeds both the cast field and the stored viewBtnAdd, so clearing the field does not detach the listener, and I have to clear both. btn_retry has no field, so only its listener and stored view are cleared. The fields are written directly on the target, so they still can't be private on the widget.

Beyond the sibling bindings above, other files change with this one. I still need to check that nothing else in the project imports butterknife.a or overrides a method named a on those listeners. I also need to check that every caller holding one of these Unbinders actually calls unbind when the widget goes away, or the new teardown never runs.

A test should bind the phone-number widget to a layout containing all the ids, then check that every field is non-null. It should check that a click on btn_add invokes onAddPhoneNumberPressed and a click on btn_retry invokes onRetryPressed. After unbind, it should check that all ten fields are null and that clicking either button no longer reaches the widget. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A layout missing a required id should still fail at bind time with a message naming the field.